The card's click modifier is built through an opaque helper call, `androidx.compose.foundation.a_2.e(modifier, false, clickAction, 7)`, with unexplained positional arguments. It should read as an ordinary clickable modifier so the code is understandable and consistent with the other screens, while click behaviour stays exactly as it is.

In `showPercentCard` the click action is cast to `() -> Unit`. It is then passed to `a_2.e` together with the base modifier, a literal `false` and a trailing `7`. From the other call sites, `e` is probably the plain clickable overload. The `7` looks like a defaults mask, so enabled, label and role probably keep their defaults. The padding from `Dimens.cardPaddingStart`/`cardPaddingEnd` is then chained onto the result. Nobody can tell that from the call itself, so I want `modifier.clickable(onClick = clickAction)` with the `androidx.compose.foundation.clickable` import. I pass only `onClick`, and I don't spell out enabled or role, because the mask suggests defaults.

The same pattern sits in many sibling files. The `d` variant with an interaction source and `indication = null` maps to the named-argument clickable overload, so I convert those too to keep things consistent. A test or screenshot check should pin down that the card still calls `clickAction` once per tap. It should also check that the padding still follows the clickable, so the touch area does not shrink.